Logging calls across the app pass bare numbers like 3 and 6 as the log level to Common.log. Readers have to know that these mean Android's debug and error priorities. Replace the magic numbers with the named Android log priority constants so each call's severity is obvious, with no change to what gets logged.

In getUUID(), Common.log is called with a literal 3 when logging the ANDROID_ID value and the freshly generated random UUID. That 3 is the same value as Android's debug priority. The surrounding fragments do the same, with 3 for debug and 6 for error. I'm switching each literal to Log.DEBUG or Log.ERROR. The constants carry the same values, so Common.log receives exactly what it did before and the filtering behaviour stays the same. I'm keeping Common.log as the wrapper instead of calling Log.d directly, since it probably centralizes level gating.

Each file needs android.util.Log imported wherever it isn't already. Two of the fragments clearly add the import. For this utility file I still need to check whether Log is already imported, or the build fails. There is no behavioural test to write beyond confirming it compiles and the log output at debug level is unchanged.